When the app is cold-started from an app link, the member should land on the screen the link names: health profile, settings, rewards, or the chat/Get Care tab. These cold-start links need test coverage. Today the shared test base can only launch the app the way the launcher does, so a test cannot open it from a link. Tests also need to launch the app several times in a row, and each fresh launch should not leave the previous activity running.

Right now the test base's startApp builds MainActivity with no intent. It remembers the controller in started and then calls setup. To cover cold starts from a link, I want an optional Intent parameter that is passed straight to Robolectric.buildActivity. The default is null, so existing callers still get a launcher start. The new DeepLinkTest case calls startApp four times in a single test, once per link. Each call gives back a new activity, but the one before it would still be alive.

Because of that, startApp should first pause, stop and destroy any activity it started earlier. I do this inside startApp, not in each test, so every caller gets it. Leaving the old activity alive would probably let stale listeners or fragments interfere with the next launch. The test should check three things: the destination fragment appears for each link, and the started-activity lists contain exactly one SettingsActivity for the settings link and exactly one TriageActivity for the chat link.